The recharge screen no longer compiles against the reworked shared list-adapter API, which other payment and bill screens are moving to at the same time. Update how this screen reads the comprehensive and special-deposit adapters' items so it builds again. Selecting a tab must still auto-select the first available option, exactly as it does today.

Today the screen calls getData() on comprehensivePaymentAdapter and on prestoreAdapter in two places. When the comprehensive tab is chosen, it posts the first item to selectedItem if the list is non-empty. When a special deposit is chosen, it calls prestoreAdapter.setData with depositDetailConfigVo and then does the same first-item post. The adapters' read API is changing, and for these two the item list is now read through the data property. Sibling screens make the matching switches: PropertyPaymentActivity reads data, and BillDetailsActivity moves to setData and getData(). So I only rewrite the reads here and leave the setData call alone.

This is a rename only, so the isNotEmpty guard and the use of first() stay as they are, and an empty list still posts nothing. It is probably worth checking that data returns the same backing list that setData fills. Otherwise the first-item selection right after setData could read stale contents. A test should pin that after switching tabs, selectedItem holds the first entry of the new list, and that it stays unset when the list is empty.